The `build` method in the exercise class takes parameters named `sum2`, `sum3` and `sum1`, which hide which operand each one is and make the blank-choosing logic hard to read. The parameters should be named for their role in the equation, with behaviour unchanged.

Right now `build(sum2, sum3, sum1, operation)` picks an `operationVariant` between 0 and 2, or only 0 when `Operations.placeholder` contains false. It then fills `prefix`, `solution` and `postfix`. In variant 0 the blank is the result, in variant 1 it is the right operand, and in variant 2 it is the left operand. The names are confusing: `sum1` is the result even though it is passed third, and `sum2` and `sum3` are really the left and right operands. Anyone reading the three branches has to work out that mapping by hand. I am renaming the parameters to `left`, `right` and `result`. I am not reordering them, because the current order already matches how the equation reads.

This is a rename only. The parameter positions stay the same, so existing callers keep compiling and passing the same values. I still want to check the callers to make sure their arguments really are left, right and result in that order, because those call sites probably use the same misleading names. Nothing else changes: the variant selection, the string formats and the solution assignments all stay as they are. A test should check each variant for a known input. For 5, 3, 8 and "+", variant 0 gives prefix "5+3=" with solution 8. Variant 1 gives prefix "5+" with solution 3 and postfix "=8". Variant 2 gives an empty prefix, solution 5 and postfix "+3=8".